The content-icon lambda for the base content block still types its receiver as the unclear scope type t_2. Its sibling screen lambdas are moving to Compose's BoxScope. This lambda should take the same BoxScope so the scope types stay consistent and the callers line up.

ContentIconBlock's invoke switches on kind. Kind 0 is a video and every other kind an article, but both branches cast obj1 to t_2 and pass it to renderIcon, whose first parameter is typed t_2. The other lambdas that receive this box-style receiver (ScreenLambda, ScreenContent, DetailScreenContent and others) are switching to androidx.compose.foundation.layout.BoxScope. Leaving this class on t_2 would make its receiver type disagree with theirs. I will change the import, both casts, and the renderIcon parameter type to BoxScope. The first thing renderIcon does with the receiver is a g0 call labelled "$this$BaseContentBlock", probably a null check, and that call does not care about the type.

The other files also replace scope.a(alignment) with scope.align(Modifier.Companion, alignment). The rest of renderIcon past that first call still needs checking for a.() calls on columnScope, and any found need the same rewrite. I also need to confirm that callers hand this lambda a BoxScope. A test should render both a video and an article item and check the matching icon appears with no ClassCastException.